The tab-highlighting loops in the news category bar are hard to read. In the click listener, the loop variable `categoryLayouts` sits right beside the field `categoryLayout` and differs from it by one letter, so the identity check that picks the selected tab is easy to misread. The highlight bar is held in a variable named just `tv`. The page-change listener uses `categorys` and `tv` in the same way. I want clear, consistent names in both places, with behaviour unchanged.

In `CategoryClickListener.onClick`, the loop walks every child of `activity.categoryBar`. For each child it casts it to a `LinearLayout` and looks up the `category_text` view and the `height_light_bar` view. It then compares the child by identity with the `categoryLayout` it was constructed with. On a match it colours the text `hq_text_blue`, shows the bar and records the position. Otherwise it sets `ColorScheme.unselectedTextColor` and hides the bar. The trouble is that the per-iteration variable is `categoryLayouts`, so the test `categoryLayouts == categoryLayout` looks like a typo, and `tv` says nothing about its role. I'll rename the loop variable to `tab` and the bar to `highlightBar`. I'm not restructuring the loop, because this is purely a readability fix.

`NewsPageChangeListener.onPageSelected` has the same loop with `categorys` and `tv`. I'll apply the same two names there, including the `scrollTo(getLeft() - getWidth(), 0)` call, so the two listeners read alike. If no tab matches, `position` still stays -1. Every branch, colour, visibility change and scroll offset stays identical, so existing behaviour tests should pass unchanged. Compiling both files is the main check.